The photos tab of the chat media browser is out of step with the shared media browser tab it builds on. Its grid span lookup asks the photos adapter for view types at positions that belong to the whole combined list, and it checks the old per-section state rows rather than the page-state rows the base tab now owns. As a result, spinner and retry rows may not span the full grid width, and the tab does not fit the base tab's current API. The photos grid should lay out correctly again, with full-width state rows and three or six photos per row.

The span lookup calls photosAdapter.getItemViewType(position). The position it receives, though, is an index into the whole list the RecyclerView shows. The base brick builds that list as a ConcatAdapter: an initial page-state row, then the data adapter, then a trailing page-state row. Once the initial row is present, every index is off by one for the photos adapter, and the state rows are not part of it at all. The full-width check also asks videosSection and photosSection, but the state rows now come from initialPageStateAdapter and pageStateAdapter. These are MediaBrowserSection instances, which expose containsViewType.

I'll resolve the view type through concatAdapter.getItemViewType(position). The concat adapter is built with isolated view types turned off, so it hands back each child's own type. That means containsViewType on both state adapters, and photosBrowserAdapter.isMediaViewType, can be matched as they are. Remapping the offset by hand inside the lookup would break each time a state row appears or goes away, because a MediaBrowserSection shows no row when IDLE and one row otherwise. The result of the when stays the same: 6 for those rows, 1 in the wide layout, 2 otherwise.

The rest is fitting the current base API. The state-adapter factory override becomes createPageStateAdapter. The status text goes through ui.statusText.setTextResource. The configuration is read from binding.root.resources, probably because the tab no longer has its own context. The animated flag is read as imageViewerInfo.animated. A test should check span sizes with an initial loading row at position 0, where that row gets 6 and the first photo gets 2 (or 1 when wide). It should also cover a trailing error row, which gets 6, and the IDLE case, where photos start at position 0.